The shipment order detail screen has fallen out of step with the shared pieces it is built on: the progress-subscriber result listener, the action and multiple-selection dialog builders, the phone-call dialog, the order row views, the API service, and the layout's view ids. As a result it no longer builds. It needs to match those current interfaces again while behaving as it does now: same title, address and cargo rows, charges, error toasts, dialogs, QR code request, and the same phone number dialled for the driver, client and transfer-account taps.

Today the activity relies on names that the shared classes have moved away from. It sets its title with setToolbarTitle. Each ProgressSubscriber.ResultListener overrides onError. The ActionDialog.OnButtonClickListener callbacks override onButtonClick. It builds OrderViews.AddressItemView with setStart, setCount, setOnPhoneClickListener and build. It calls showDialog on PhoneCallDialog and getOrderQrCode on apiService. It also switches on R.id.iv_start_phone, iv_end_phone, iv_copy_account and btn_detail. MeFragment is already moving its dialog listener to onClick2, and it already uses setTextResId, setNegativeOptions and create. So this screen is simply the one still written against the older surface, and the fix is to follow the shared interfaces rather than wrap or re-add the old names.

Most of the work is mechanical. Every listener's onError becomes onError2, about fifteen of them, including the nested ones inside dialog click handlers. The dialog listeners move to onClick2, and both PhoneCallDialog call sites use show2. On the row views, setStart becomes setSelected, and the phone listener is passed through setClickListener. setCount goes away because that builder no longer takes a count. Cargo rows use setAddresses and setDetail, and every row view, the charge rows included, is added through buildView. The QR request goes through getOrderInfoQrCode.

The dialogs need more care, because the method names also change meaning. The extra-fee alert and the cancel-fail dialog become a message plus a single button: setMessage or setMessageRes, then setSingleButtonRes or setSingleButton, finished with create. The setBold(true) calls are dropped, and I want to check whether the message still looks bold enough once it renders. The pay dialog takes setNegativeOptions for cancel and setNeutralOptions for confirm. It still wires the action through setPositiveOnClickListener, though, so I need to confirm in ActionDialog that the confirm button really fires that listener. The company-auth prompts in MultipleSelectionDialog use addButtonWithListener and addButton in place of the confirm and cancel setters.

The click handlers move to the ids the layout now carries. Driver phone comes from tv_driver, the client phone from tv_client, the transfer-account phone from tv_account_prompt, and the policy-detail jump from tv_insure. The logic inside each case stays the same. For role 0, the client tap still dials the order's own Phone when it is set and otherwise falls back to OrgPhone. I should check that the @OnClick bindings and the layout XML both point at these ids, or the taps will do nothing without any error.

A few edge cases stay as they are. The address-divider code still uses indexOf, so duplicate addresses can misplace a divider, as the comment says. I'm not widening this change to fix that. The order-detail error path still shows the overlay in place of the content. The pay dialog is still built once and then has its message reset with the current remaining amount on each show, and that behaviour has to survive the rename.

For tests, the key checks are that the screen builds and that each phone tap dials the right number: driver, client for role 0 with and without Phone, and transfer account. The insure tap should open PolicyDetailActivity with orderBillCode. A failed order-detail load should toast and keep the overlay. Confirming in the pay dialog should call updateOrderConfirmedForAll with the order id and isCreateBorrow. Start and end address rows should render with their dividers, and each row's tap should dial that address's Phone.